The hand-written binding classes, TitleLayoutBinding among them, implement an oddly named marker interface, h.d0.a, and none expose their root view the standard way. They should behave like ordinary AndroidX view bindings, so that shared code and library helpers can treat them uniformly and get each layout's root.

Right now TitleLayoutBinding keeps its views in public final fields: rootView, containerView and a title TextView. It has a static bind helper that looks up children by ID and throws a NullPointerException naming the missing resource. It implements h.d0.a, whose purpose is unclear, and it has no root accessor. Callers have to reach into rootView directly. Anything that expects an androidx ViewBinding, such as generic adapters or fragment helpers, probably cannot accept these classes.

I'll switch the interface to androidx.viewbinding.ViewBinding and implement getRoot() with a covariant LinearLayout return type, so typed callers keep the concrete class. The field stays public, which keeps existing direct access working. I'm not writing a separate wrapper because the interface itself is the contract callers need. The same edit goes into every binding under app.ui.binding, binding2 and binding3. The viewbinding dependency has to be on the classpath, and remaining references to h.d0.a still need a look. A test should check that getRoot() returns the exact rootView instance passed to bind.